When an employee-info request comes back 401, the client refreshes the token and retries once, but the retry goes to the base URL plus the path with no "api/v{version}/" segment. The retry therefore hits an endpoint other than the one that just refused the token, and a simple expired token can end in a failed call. The retry should go to the same versioned URL as the first attempt, and it should carry the refreshed token.

Today `getInfoDataRequest` sends the first request with the current token. Judging by the old comment, it probably uses the versioned URL with the optional timeout. On a 401 it calls `refreshToken()`, re-reads the token and rebuilds the request as `api.settingsRepository.url + path`. That drops the version segment, and the comment says so as if it were intended. That is the bug: the retry reaches an unversioned route, and the first call's `apiVersion` is ignored. The same pattern shows up in the digital-code, location-call, administration-summary and late-come-fouls producers and in `DataRequestFlowProducer`, so I'm fixing them together. I'll build the retry URL as `url + "api/v$apiVersion/" + path` and update the comment. I'm not going to factor the first and second requests into one shared builder. Each producer duplicates the retry inline, and keeping the fix local keeps it small. The retry still has no timeout, and I'm leaving that alone.

Other files also make `JsonCompatible` and `MultipartRequest` generic. So the parameters here and in `setRequestBody` become `JsonCompatible<*>?` and `MultipartRequest<*>?`. The header helper is now `EmployeeAdministrativeApiGetInfoTokenHeaders`, and I call it for both attempts. I still need to check that it builds the same headers that `employeeInfoHeaders` did. A test should mock a 401 followed by a 200. It should assert that the second request's URL contains "api/v{apiVersion}/" followed by the path and that it carries the refreshed token. It should also check that a second 401 does not trigger another retry.